The song list loader keeps appending the artist, album and folder exclusions and the duration and date filters to its stored selection on every load. After a reload, the query carries duplicated clauses from earlier runs, and a new minimum duration set between loads gets stacked on top of the old one instead of replacing it. Each load should build its filter from the base selection plus the current filters, so repeated loads and later filter changes behave correctly.

In loadInBackground, once READ_EXTERNAL_STORAGE is granted, the code does selection += the exclusions, durationFilter and dateFilter, and then passes selection to the MediaStore query. Since selection is a field, each later load starts from the already-extended string and appends everything again. The result is an ever-growing WHERE clause. Worse, an old duration clause stays in place next to a new one, so raising the minimum still works but lowering it has no effect. That is why the setMinDuration doc says only a call before loadInBackground matters.

The fix is to leave selection alone and build a local where string from it plus the current filters for the query. Resetting selection after the query would also work, but it is fragile if the query throws. With the local string, durationFilter and dateFilter are read fresh on every load, so I update the setMinDuration comment to say it applies from the next load. selectionArgs stays the same. A test should run the loader twice, changing the minimum duration in between, and check that the query's selection holds exactly one duration clause with the new value, and that the base selection is the same after both loads.